The region-selection list binder, along with the other list binders, subclasses a multitype base class named `b` and overrides methods named `c` and `e`. Nobody can tell from these names what each method does. The binders should extend the library's readable `ItemViewBinder` API and override `onBindViewHolder` and `onCreateViewHolder`, so the code is clear and easy to keep up.

Right now `SelectRegionsViewBinder` imports `me.drakeet.multitype.b` and extends it. It overrides `c` and `e`. `c` reads the holder's adapter position, skips a holder that has no position, works out whether the item is first or last, and calls `holder.bind` with the listener. `e` inflates `MainSelectRegionsItemViewBinding` without attaching it to the parent. The names tell nothing about which method is the bind step and which is the create step, which is unclear. The search, home and shop binders use the same pattern. I switch every binder to `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, and I keep each body exactly as it is.

This is a rename only, so the bodies do not change. What matters is that the base class and the binders change together. If the library side and any other subclasses, such as anything built on `BaseKotlinViewBinder`, are not all moved at once, the overrides stop compiling or stop being called. Those other places still need a look. A test should confirm that the region list still builds and binds its rows, that first and last are still decided the same way, and that item clicks still reach `mListener`.